The vehicle-affairs "add" screens (annual inspection, repair, maintenance, fuel-up and "other") format and parse their dates through the older date helper in the utils package. The project now wants one shared time utility for this, so these screens should use that instead of the old helper. Nothing a user sees should change. Default dates, displayed formats, the future-date toast and the next-date-before-current-date check should all behave exactly as today. The point is to stop date handling from being split across two helpers, so the old one can eventually go away.

Right now AddAnnualInspectionActivity imports com.zalvodex.mobile.utils.DateUtils and uses it everywhere it touches a date. In CREATE mode it calls formatDateByType on the incoming calendar string, or formatNow when that string is empty. It fills the next inspection field with formatDate(calcNextInspectionDate(null), 0). On save it calls parseDateByType with type 0 for the future-date check and for the check that rejects a next date strictly earlier than the current one. The date-wheel callbacks format the picked Date with formatDate(..., 0), and the next-date callback parses the current inspection date to compare. The repair, maintenance, fuel-up and other activities follow the same pattern with their own type codes. Fuel-up and other display with 3 and parse with 1. Repair and maintenance use 0.

What needs to happen is to route all of these calls through TimeUtils in the same utils package. The calls keep the same method names and the same type arguments. Date handling is split across two helpers today, and the aim is a single source. I'm switching the call sites directly rather than leaving DateUtils behind as a thin wrapper that delegates to TimeUtils. A wrapper would keep the old name alive and hide which helper each screen really depends on. Changing the import plus each qualified call is mechanical and easy to review.

The risk is semantic, not syntactic. Before relying on TimeUtils, I still need to confirm that its formatDate, formatDateByType, formatNow and parseDateByType agree with the old ones for type codes 0, 1 and 3. That means the same patterns, the same locale and time zone, and the same null return on a parse failure. The save paths depend on that null: "date != null" skips the future-date check when parsing fails. If TimeUtils threw instead, saving would start crashing on odd input. The annual-inspection and maintenance comparisons call getTime() on the parse result directly with no null guard. That exposure exists today, and I'm not changing it in this pass. It may deserve its own look later.

I also want the comparison operators left exactly as they are. Annual inspection rejects a next date only when it is strictly less than the inspection date, and that check runs even with the reminder off. Maintenance rejects with "<=", so the same day is refused. In CREATE mode, the annual inspection's next date is still counted from now via calcNextInspectionDate(null), not from the calendar-supplied inspection date. So the two dates need not be two years apart.

Besides this activity, the same replacement has to cover AddRepairActivity, AddMaintainActivity, AddFuelUpActivity, AddOtherActivity and any other callers of DateUtils across the project. Once they are all moved, I should search for remaining references before deciding whether DateUtils can be deleted. An import left over in one file would otherwise break the build when that happens.

A test should pin down that, for each type code in use, TimeUtils.formatDate and formatDateByType produce the same strings the old helper did. It should show that parseDateByType round-trips those strings and returns null on garbage. It should also check that formatNow(0) and formatNow(3) give today's date in the expected shape. At the screen level, a CREATE with and without a calendar string should show the same defaults as before. A next inspection date one day earlier should still raise "下次年检时间不能小于本次年检时间", and an equal date should still pass.